BatteryStateImpl reads its battery and power values through two holders with unclear names, Flags2 and ConfigHolder2. From those names nobody can tell which holder backs which reading. I want the charging, temperature, level and elapsed-time readings, and the voltage, power-state and power-save readings, to come from holders whose names say what they hold. The reported values must not change.

Right now isCharging, getBatteryTemperature, getBatteryLevel and getElapsedTime go through Flags2: either its static isCharging or INSTANCE.current(). getBatteryVoltage, getPowerState and isPowerSaveMode go through ConfigHolder2.INSTANCE.current(). The split is already clean, with battery-side readings in one holder and power-side readings in the other. So I'll give each holder a name of its own, BatteryFlags and PowerFlags, each with a small values interface. Keeping one shared holder would leave the mixed naming in place. Each accessor keeps its current shape: the static isCharging shortcut, the cast of temperature to float, and the int cast on level, which truncates toward zero as the existing comment says.

The values types have to match these calls. Temperature and level come back as doubles. Elapsed time is a long. Power state is ProtoMessage2. Voltage is a double. Other callers of Flags2 or ConfigHolder2 probably exist and still need a look, since the old names may be merged across unrelated uses. A test should check that every getter returns exactly what its holder's current() supplies, and that a fractional level such as 42.9 reads as 42.